Readability cleanup in the comment list screen. In onCreate, the intent's extras bundle is held in a one-letter variable, and the success callback of the comment request names its parsed response `obj`. Both names say nothing about what they hold. They should get descriptive names so the code reads clearly, and the screen's behaviour must not change.

In onCreate I read the intent extras into a variable called `b`, then take `itemId` from the "id" string and `listType` from the "type" int. When "type" is absent the int lookup returns 0, and loadComments falls back to the news-flash URL. In the JsonResultHandler for CommentItem, the success callback takes its parameter as `obj`. It checks `obj.code == 200` and that the data is non-null, clears `commentList` on page 1, and then handles an empty page differently from one with items. An empty page re-adds the content view as a footer and limits refreshing to PULL_FROM_START. A page with items switches to Mode.BOTH, removes the footer and appends the data. The names `b` and `obj` hide what they are, which matters most in the callback, where the response is read several times. I'll rename them to `extras` and `result`.

This is a pure local rename, so no callers or other files need to change. The method signature keeps its type, so the override of onHttpSuccess still matches. I must update every use inside the callback, including the code check, the empty-size check and the addAll, and leave the control flow and refreshListView null checks untouched. No new test is needed beyond confirming it compiles and the list still loads, pages and refreshes as before.